The headless test harness keeps every game's preferences in one fixed folder under .prefs, and it empties that folder each time a game starts. When two test runs go at once, for example parallel builds on one machine or a run in the IDE next to a command-line build, they wipe and overwrite each other's saved progress, and the tests fail for no real reason. Tests also leave that folder behind once they finish. Each run should work with saved state that only it touches, and it should leave nothing on disk after it stops.

Right now startGame sets config.preferencesDirectory to the fixed path ".prefs/match3-tests/" and deletes that directory before it resets the singletons that read preferences: GameDataFacade, LocalGameData, OnlineGamePreferencesHelper and LoginPlatformStore. That reset is enough for tests that run one after another inside a single JVM. A second JVM, though, points at the same directory, so one process's delete or write can land in the middle of another's game. stopGame only calls application.exit() and never cleans up. I want the folder name to include something unique to each process. ManagementFactory.getRuntimeMXBean().getName() works for this. It usually returns a pid@host string, so it tells both processes and machines apart, and it needs nothing beyond the JDK. A random UUID would also be unique, but a name tied to the process is easier to match to a run when something goes wrong. I compute it once in a static final field so that startGame and stopGame always use the same path.

In stopGame I also delete the directory after exit, so runs don't pile up one folder each. One detail needs care: exit on a headless application may only ask the loop to stop, so a last preferences flush could happen after the delete and leave a folder behind. That is harmless, because the next run picks a different name anyway. The "@" in the name should be fine in a directory name on common filesystems. The comment in startGame needs an update to say the folder belongs to this test run. A useful test runs two games one after the other in the same JVM and checks that the second one starts with no saved progress. That pins down that the per-run directory is still emptied on every start.